The file search screen's sort-order setting is named backwards. The model holds a flag meaning "sort ascending" but exposes it through a getter called "is multiple." The search activity then receives the same value as "sort descending," yet a true value actually lists files oldest first. Anyone reading or extending this code is likely to pass the wrong value or "fix" the sort in the wrong direction. The names along the whole path, from the upload model to the search screen, should say what the value really does. Sorting itself must not change.

I traced the value from start to end. `FileListModel` stores `sortAscending` but returns it from `isMultiple()`, which is declared on `UploadContract.UploadModel`. `FileManagePresenterImpl.openSearch` passes that result into `FileManageSearchActivity.go` as `sortDescending`. The activity puts it in the intent under "isDesc" and reads it back in `onCreate` with a default of true. In the comparator, a true value compares `file.lastModified()` against `file1.lastModified()` directly, so the list comes out oldest first, which is ascending. The model's field name is right. The getter name and the activity's name are wrong.

I could flip the comparator so that "descending" becomes true to its name. That would silently reverse the order users see today, and it would still leave the odd `isMultiple` getter in place. Renaming keeps the behavior and makes every link in the chain say "ascending." So I am renaming the interface method and its implementation, the presenter call, the `go` parameter, the activity field, and the intent extra key.

The extra key is written in `go` and read in `onCreate`, both in the same class, so changing it is consistent there. I still need to search for any other code that builds this intent by hand with "isDesc", and for any other `UploadModel` implementations that must rename the method. The default of true when the extra is missing stays as it is. A test should check three things: a true flag yields files ordered oldest to newest, a false flag yields newest first, and a missing extra behaves like true.